The same hand-written 8192-byte read/write loop for copying an InputStream to an OutputStream is repeated in several places, including importing a picked file into the asset directory. I want these copies to share one stream-copy routine, with unchanged results, so the duplication goes away.

Today the picked-file import in UserAssetActivity opens the content resolver's stream for the uri and a FileOutputStream named after the display name. It then loops over an 8192-byte buffer, and the loop condition also checks that the input is not null. Utils, HttpUtil and FontFileHelper each carry the same loop. The project already uses Kotlin's standard library on the Java side, so ByteStreamsKt.copyTo(in, out, 8192) does the same job with the same buffer size. I prefer that to writing a new helper in Utils. The alternative, InputStream.transferTo, probably needs a newer API level than this app targets, so I would check that before choosing it.

The one edge case is in this activity. openInputStream can return null, and copyTo takes non-null arguments. So the null check has to stay, moved up as an if around the call. When the input is null, the output file is still created and left empty, as it is now. Exceptions still fall into the existing catch, which returns. A test should import a small file and check that the stored asset matches it byte for byte. If it is easy to arrange, a second test should cover the null-stream path.